The address of a game's page is built in two places: once when the game is downloaded and once when its screen opens it in a WebView. The two builds do not use the same rule for trailing slashes on the server origin, so they can drift apart. I want one rule for both, giving the same address whether the origin has no trailing slash or several. Downloads should also go through the app's shared download path instead of a separate hand-written HTTP call.

Right now the loader writes the game file from `base + "/motion-games/" + entry.path`. The screen body builds its URL with `StringUtils.trimEnd(this.origin, '/')` and then appends the same `/motion-games/` segment. These are two spellings of one rule, and nothing keeps them in step. I'll put the rule in a public static `GameLoader.pageUrl(origin, game)` that strips every trailing slash from the origin with a regex and then appends the path. The loader's download and `ScreenBody.g` will both call it, and the `StringUtils` import in the screen body goes away. I still need to check whether `base` is used anywhere else in the loader once its use in the download is replaced. The `fetch` method currently opens its own OkHttp `Request`/`Response` and throws an `IOException` with "HTTP " plus the code and URL when the response fails.

I'd rather reuse `AppImages.INSTANCE.download(client, url, 0, 100, …)` with a progress lambda that does nothing and returns `Unit.INSTANCE`. The 0 and 100 are probably a progress range. Before relying on it, I need to confirm that this Kotlin call reports HTTP failures and an empty body as an exception that the callers of `fetch` still handle. Kotlin declares no checked exceptions, so the compiler won't make that visible from Java. A test should pin `pageUrl` for an origin with no trailing slash, one, and several, all giving the same result. It should also check that a failed fetch still leaves no usable page behind.